The microphone permission class duplicates the contacts permission class almost line for line. Its apply and check logic is the same, and only the permission string differs. Fold the duplication so the two cannot drift apart, while keeping both classes' public behavior and no-arg construction unchanged.

Right now ZMASPermissionContact holds a fixed PERMISSIONS array with READ_CONTACTS. Its applyPermission goes through PermissionManager.request and maps the granted flag to GRANTED or DENIED in a ZMASPermissionResult. ZMASPermissionMicrophone copies that same request and check code with RECORD_AUDIO. Any fix to the mapping or the Activity cast has to be made twice. I'll make the contact class take its permissions through a package-private varargs constructor and keep a public no-arg constructor that passes READ_CONTACTS. The microphone class then extends it and calls super with RECORD_AUDIO. I'm choosing this over a new abstract base class because it keeps the change small and keeps both public entry points as they are.

The field keeps its name PERMISSIONS but becomes an instance final set in the constructor. Because the varargs constructor is package-private, only classes in the same package can pass other permissions. The microphone class lives in the api package. I still need to confirm that the contact class is in that same package, or the super call won't compile. Whatever dispatches these APIs by class probably still works, but that needs a look. A test should check that each class requests and checks only its own permission and reports GRANTED or DENIED correctly.